The order detail screen puts the total species count and total price in fixed fields outside the list. The summary should show as a footer row at the end of the order's RecyclerView list, so it scrolls with the products. The test should check the text the user actually sees.

Right now the order detail view model exposes totalSpeciesText and totalPriceText as plain fields. The test asserts on those strings directly ("共1个品种" and "¥36.00"), so it never checks what is rendered. I am moving the summary into the list as a footer item. That way it sits after the products and scrolls with them instead of staying fixed. It also means those view-model fields probably go away or are no longer the source of truth. The adapter needs a footer view type whose layout has totalSpeciesText and totalPriceText views, and the binding has to fill them.

For the test, I look up the footer through row(viewModel.activityBinding.recyclerView, 2) and read the TextViews from it. In this one-product order, position 2 is probably the header, then the product, then the footer. That position depends on how the adapter orders its items, so I need to check it against the adapter. The per-product assertions stay as they are.